BackendProvider's public API is built on types with unclear names (e_2, d_2, a_2), while the Backend it wraps is moving to standard RxJava Observables and the real CrewMobileService. Callers can't tell what these types are or easily compose results. call and callPrimary should take a plain RxJava function over the backend contract and return a typed Observable. The routing behaviour must not change.

Today the constructor takes two a_2 services and wraps each in a Backend. call hands the current backend to d_2.call_2 and casts the result to e_2. callPrimary does the same with primaryBackend. BackendContract and Backend are being moved to rx.Observable and ResultParser, with CrewMobileService underneath, so this class has to follow. Otherwise its signatures no longer line up with what the backends return. I'll take CrewMobileService in the constructor and a Func1<? super BackendContract, ?> in call and callPrimary, and return Observable<T>. I'm choosing rx types directly rather than keeping a home-grown wrapper because Backend now builds its results with Observable.create. Anything else would just be another adapter layer.

The contract methods return a raw Observable, so the cast to Observable<T> is unchecked. A caller who picks the wrong T will probably only find out downstream, as a ClassCastException when an item is consumed. The snapshot semantics stay as they are: call passes the backend that is current at invocation time, and a later switch doesn't reroute it. Every caller that passes a function into call or callPrimary probably needs a look so it compiles against the new signatures. Tests should pin down three things: call goes to whichever backend is current, callPrimary always goes to the primary even after a switch, and the returned Observable emits what that backend produced.